Moving one piece off a stacked square breaks the square's chain. Sometimes the pieces left behind vanish from the grid, and sometimes a piece that arrives on an occupied square hides the ones already there. Removal is tried against both sides' grids, so a grid whose chain at that cell never held the piece can still have its links rewritten. A piece that moves off or arrives should touch only the chain it belongs to, and every other piece on the square should stay reachable from the cell.

Today `a` and `b` drop piece p from a primary or secondary grid cell. If p is the head, they advance the cell to p's `linkNext` or `nextNode`, then call `unlink`. `h` calls `unlink` for the marker chain. None of them first checks that the chain starting at head actually contains p. The callers try both sides' grids, so `unlink` can run against a chain p was never in. That probably rewrites neighbour links belonging to another chain, or unlinks p a second time. I'll guard all three with a walk from head along the right link field (`nextNode` for the secondary grid, `linkNext` otherwise). Returning early when p isn't found is simpler and more local than making every caller work out which grid holds the piece.

`c` has a separate fault. It walks to the tail of head's chain and appends p there, clearing p's `linkNext`. Its caller then writes p into the cell. That makes p the head of a chain with nothing behind it, so the earlier pieces drop out of the grid. Since the caller wants p first anyway, I'll put p in front: its `linkNext` becomes head, its `linkPrev` becomes `EMPTY`, and head's `linkPrev` becomes p. The early return for an empty head or head == p stays as it is. If p is already somewhere inside the chain this would create a loop, so the removal guards need to run before any join.

Tests should cover three cases. Moving the head of a two-piece stack should leave the second piece as the cell's head with an empty `linkPrev`. Moving the second piece should leave the first alone, with an empty `linkNext`. A new game should count each side's full army when walking every cell's chain. The callers that try both grids probably still need a look to confirm they rely on this skip.